The video cut screen, along with the other screens that preview video, still uses ExoPlayer APIs that the newer ExoPlayer release no longer provides. These include the static player factory, the extractor-based media source, track selection factories that take a bandwidth meter, and the default event listener base class. With the newer library version these screens do not compile. The goal is for the cut screen to build against the current ExoPlayer and keep its behaviour: load the local file, preview it without controls, re-prepare at the saved position when idle, and rewind to the left handle when playback ends.

Right now the cut activity sets up playback as follows. It builds a `TrackSelection.Factory` from `AdaptiveTrackSelection.Factory(bandwidthMeter)` and wraps it in a `DefaultTrackSelector`. It creates the player with `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. It wraps the decoded path URI in an `ExtractorMediaSource` made by a factory over `mediaDataSourceFactory`. `PlayerEventListener` extends `Player.DefaultEventListener`, and when the state becomes `STATE_IDLE` it builds a fresh `ExtractorMediaSource` from the same path. It seeks to the saved window when `currentWindow` is not `C.INDEX_UNSET` and then prepares again.

Against the newer ExoPlayer all of these entry points are gone or changed. The player factory class no longer exists, and the player is built through `SimpleExoPlayer.Builder`. The extractor media source has been replaced by `ProgressiveMediaSource`, whose factory takes a data source factory and creates a source from a URI in the same shape. Track selection factories now use the `ExoTrackSelection.Factory` type, and `AdaptiveTrackSelection.Factory` no longer accepts a bandwidth meter. The abstract default listener has been dropped because `Player.EventListener` now has default methods, so the listener can implement the interface directly and keep its `onPlayerStateChanged` override.

I am keeping this as a like-for-like API swap rather than restructuring playback, for example by moving to `MediaItem` or the newer listener callbacks. The sibling screens (the GIF converter, fast motion, and the new slow-motion activity) use the same pattern and are being moved the same way. Keeping them consistent makes the migration reviewable. Mapping one-to-one also keeps the seek-then-prepare logic exactly as it is. The builder gets the same `trackSelector`, so the `lastSeenTrackGroupArray` handling that depends on it is untouched. The odd `ss.replaceAll("%20", " ")` line, whose result is discarded, stays as it is and is not something I am changing here.

Some details need care. `bandwidthMeter` is no longer passed to the track selection factory, so its field and import may end up unused; I should check whether anything else in the activity still reads it before deciding to leave it. `onPlayerStateChanged` is deprecated in the newer `Player.EventListener` but still called, so the idle/ready/ended handling should keep working. I still need to confirm that the `prepare(mediaSource, ...)` calls further down accept a `ProgressiveMediaSource` in this library version. The `ExoPlayer` import and the `Timeline` and `TrackGroupArray` imports stay. The Gradle dependency has to move to the matching ExoPlayer version so these classes resolve.

For verification, the main check is that the project compiles. After that, on a device, I should open a local video (ideally with a space in its path) in the cut screen and confirm four things: the preview plays with no controller, dragging the slice handles still drives playback, the video rewinds to the left handle at the end, and returning from the background re-prepares at the saved position rather than at zero.